On the main menu, the sign-in button does not bind its own texture before it is drawn, so it is drawn with whatever texture happened to be bound last. It should always show its own image, no matter what was drawn before it, and this should be covered by a test.

In a menu frame, each batch is expected to bind its texture and then draw. The sign-in button's batch draws without binding first, so it picks up the texture left bound by an earlier batch. The right fix is for that batch to bind its own texture before drawing, as the other menu batches do. Relying on draw order or on some earlier bind would break as soon as the menu's layout or order changes. The menu's rendering code still needs a look to find exactly where that batch draws.

To pin this down in profileBySignIn, after menu(200) I swap the GL for a Proxy of GL10. It records glBindTexture as 'b' and glDrawElements as 'd', and returns Device.defaultOf of each method's return type so that non-void calls still work. I render one frame and expect "bdbdbdbd", meaning every draw on the menu has a bind right before it. Then I put d.gl back before the tap, so the rest of the sign-in and tournament flow runs on the normal GL.